The tutorial screen adapter reads the title, description and image straight from public fields on each tutorial item. The item class is being encapsulated so those fields are no longer directly reachable. The adapter needs to keep showing the same title, text and picture for each page.

Right now onBindViewHolder casts the holder to TutorialViewHolder and, when it is non-null, fills screenNameView, screenDetailsView and imageView from items.get(i).screenName, screenDetails and image. The item model is moving to private state with accessors, so those direct field reads will stop compiling. I'll switch to getTitleTutorial(), getDescriptionTutorial() and getImageRes(), keeping the same order and the same view targets. I'm not reworking the rest of the method, including the stray items.size() call and the early return, because that is outside this need.

The other change is the item class itself. It has to expose those three getters with matching types: text for the two labels and an int resource id for the image. Any other place that reads the old field names probably needs the same update, which I still need to check. A test should bind one position and assert that the title, the details text and the image resource come from that item.